The video player's onCreate sets up its window and audio with bare integers: 2 for the landscape check, 1 for the no-title feature, 1024 and 128 for the window flags, and 3 for the volume stream. Comments explain what each number means, but a reader still has to trust them, and a wrong number would not be caught. The setup should name the framework constants it means while behaving exactly as it does now: full screen, no title, screen kept on, volume keys controlling music playback.

In onCreate, VideoActivity compares the current orientation against 2 to decide isPortrait. It calls requestWindowFeature(1) before setContentView, sets window flags 1024 and adds 128, and passes 3 to setVolumeControlStream. Comments next to these lines map each number to its meaning: landscape, no title, fullscreen, keep screen on, music stream. They are correct, but the code only works as long as those comments stay accurate and nobody retypes a number wrongly.

I will use Configuration.ORIENTATION_LANDSCAPE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and AudioManager.STREAM_MUSIC. That means importing Configuration, AudioManager, Window and WindowManager. These are compile-time constants with the same values, so behaviour stays the same. The comments that only translated numbers can go. I will keep the note that the title feature must be requested before setContentView, because that ordering constraint still matters. The comment above the orientation check still talks about 2 and should probably be reworded to name the constant. Wrapping these calls in a helper method would not add clarity; the named constants are enough on their own.

The same cleanup fits the other classes that pass raw numbers and strings: intent flags, system service names, view visibility, key codes and focusability. It should be applied across them in the same way. No new logic is involved, so a test only needs to confirm that the activity still opens full screen without a title, keeps the screen on, responds to volume keys on the music stream, and sets isPortrait correctly in both orientations.